The test host's settling misses background work. A request an activity sends as soon as it starts can slip past before anything watches for it, and AsyncTask work still running or queued is not waited for, so tests read screens that are not done loading. Intents the app sends to other apps (dialer, viewer, browser) are silently dropped, and tests cannot check them. Settling should wait for all of this, and those outgoing intents should be visible to tests.

Right now `start` builds and sets up the activity and then calls `settle`. Inside the loop, `settle` calls `watchRequests` each round, idles the main looper, and counts a round as busy only when `inFlight` is above zero or `followStarts` launches one of our activities. So a request fired in the activity's setup starts before anything is watching and goes uncounted. An AsyncTask on the shared pool is also invisible, and the loop can reach its six quiet rounds while that task is still working. When `followStarts` gets an intent that fails `isOurs`, it simply drops it.

To fix this, I'll call `watchRequests` in `start` before the activity is built. I'll add a check, `tasksRunning`, that casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and reports busy when it has active threads or a non-empty queue. That reads the real pool and is more direct than another counter. The cast probably holds on the framework Robolectric supplies, but it still needs a look. Foreign intents go into a public `others` list, oldest first. A test should check that a dialer or viewer intent shows up there, and that a screen filled by an AsyncTask or by an immediate request is complete once `settle` returns.